The category screen's fragment does not line up with the names the MVP framework and its libraries use. Its lifecycle, view-contract and status-view calls go through short, unclear names such as a, a_, b and c. Its EventBus handler uses an unclear annotation, and it reaches the presenter through a field name the base class may not expose. The fragment should override the framework's real callbacks and use the libraries' public calls, so that it builds, gets its presenter injected, loads top-level categories, and reacts to refresh events like the other fragments.

Right now this fragment overrides a set of methods all called a, plus a_, b and c, and tells them apart only by parameter types. One of those types is com.jess.arms.a.a.a_2. The bodies call mMultipleStatusView.c(), d(), e() and a(), then com.jess.arms.c.i.a and com.jess.arms.c.a_2.a for the intent. The refresh handler carries @org.greenrobot.eventbus.i(a = ThreadMode.MAIN). It is unclear what any of these names stand for. Given the order and signatures, I read them as the component setup, view inflation, data init, loading on and off, message, launch, setData and kill-self hooks of the framework's fragment and view interfaces.

The fix is to name each override after the callback it actually implements. That gives setupFragmentComponent taking an AppComponent, initView, initData, showLoading, hideLoading, showMessage, launchActivity, setData and killMyself. The status view calls become showLoading, showContent, showNoNetwork and showEmpty. Launching becomes Preconditions.checkNotNull followed by ArmsUtils.startActivity, and the handler gets @Subscribe(threadMode = ThreadMode.MAIN). This needs imports for AppComponent, ArmsUtils, Preconditions and Subscribe. I could keep the short names and add delegating methods, but the sibling fragments being brought over to the same names point the other way. Keeping both sets would leave two entry points that drift apart, and the @Override markers would not catch a wrong signature.

Presenter access changes from presenter to mPresenter in both initData and onMessageEvent. This fragment extends the app's own BaseFragment from com.seldetia.app.base, not the framework one directly. So I still need to confirm that the base class declares mPresenter under that name and with the right generic type. If it does not, that class has to change as well.

The Dagger chain currently calls .initialize(appComponent). The generated builder is driven by the component declaration, and the neighbouring fragments do not agree with each other: one uses appComponent plus module, others use setAppComponent plus setModule. For DaggerClassifyComponent I will switch to .appComponent(appComponent) and keep .classifyModule(new ClassifyModule(this)). This still has to be checked against ClassifyComponent's declared dependencies and modules, because a mismatch only shows up at compile time.

Behaviour should otherwise hold. initData and the event handler both still request categories with an empty id, which means top level. showMessage still switches only on UiMessages.NETWORK_UNAVAILABLE_MSG and UiMessages.NO_DATA_MSG and ignores everything else. hideLoading still maps to showing content. setData and killMyself stay empty. The checkNotNull on the intent keeps the existing null guard in front of starting the activity. The CategoryTabAdapter's interface, q.rorbin.verticaltablayout.a.b, is also unclear, but it lies outside this work, so I am leaving it alone for now.

For checking, the first test is simply that the module compiles with every @Override resolving and the Dagger component generated. Beyond that, an instrumented or Robolectric test should pin down several things. Creating the fragment should inject a presenter and call requestGoodsClasses with an empty string. Posting a MessageEvent should trigger the same call on the main thread. The two known messages should put the status view into its no-network and empty states, and showLoading and hideLoading should toggle loading and content.